A local variable in CommodityTagListAdapter's bind code is named TagValueDataBeanList, with a leading capital, so it reads like a type rather than a variable. Other spots in the codebase have misspelled or vague names too. The names should follow normal Java conventions so the code is easier to read and maintain, with no change in behaviour.

In the adapter's bind code, the list of tag values comes from attributeSelectBean.getTagValueDataBeanList() and goes into a final local named TagValueDataBeanList. That local is then passed straight to a new ItemTagAdapter, which is set on the TagFlowLayout. An upper-camel local name looks like a class reference and goes against Java naming conventions. I am renaming it to lower camel case, tagValueDataBeanList. Its only use is the ItemTagAdapter constructor call, so that call changes too. The comment about building a fresh ItemTagAdapter on every bind still holds.

This belongs to a wider naming cleanup. getTabDate becomes getTabData and its caller changes with it. The misspelled iamge becomes image, a loop variable called beans becomes tabDataBean, and a parameter called alertType becomes messageType. Each of these is a pure rename with nothing new to test. The check is that the project compiles and every reference to a renamed method is updated, since a missed caller of getTabData would fail the build.